The event-log upload code refers to its HTTP and reactive types through opaque names in an unclear "unnamed" package, which makes it hard to read and maintain. It should use the named okhttp3 and RxJava types instead, with the upload behaving exactly as before.

Today EventLogService.upload wraps the log file in a request body typed "text", builds a multipart part under the field name "file" with the local file name, and hands it to EventLogEndpoint.uploadEventLog. It returns an asu stream. The types asu, aox, aor and aos.b are unclear names that say nothing about what they are. From how they are used, they are probably RxJava's Observable and okhttp3's RequestBody, MediaType and MultipartBody.Part-like class. I will only change the imports and the declared types. The method calls (MediaType.a, MultipartBody.b.a, RequestBody.create) stay as they are, so the behaviour does not move.

EventLogService cannot change alone. EventLogEndpoint's signature has to switch to Observable and MultipartBody.b in step, or the call no longer type-checks. The same renaming runs through ProfileService, ProfileEndpoint and AddressFromLocation. Other users of these names probably still need a look. A test should pin down that the request still posts to ml_logs with a single part named "file" that carries the local file name.